The media UI bindings are built on the vendored cast SDK types, such as its CastSession and MediaClient, rather than on the Google Play Services Cast framework the app otherwise uses. Bindings should work against the framework's CastSession and RemoteMediaClient so the media UI talks to real cast sessions consistently.

UiBinding holds a MediaClient taken from the vendored CastSession via getMediaClient on attach. It exposes that client through getMedia so subclasses can read it. A null session leaves the field null. MediaUiController and the bridge bindings are moving to the Google Cast framework: CastContext.getSharedInstance, addSessionManagerListener, and RemoteMediaClient.Listener. So the base class has to hand out the framework's RemoteMediaClient, or subclasses like ProgressUpdate and ProgressListener cannot call addProgressListener, hasMediaSession or getApproximateStreamPosition on it.

I swap the imports to com.google.android.gms.cast.framework, change the field and getMedia to RemoteMediaClient, and fetch the client with getRemoteMediaClient. I keep the null-session guard and the shape of the class unchanged. The framework session can also return a null client, and subclasses already null-check getMedia. Remaining users of the old types elsewhere still need a look. A test should check that attaching with null leaves getMedia null, and that attaching a session returns its remote media client.